CocEditText crashes when it is set up to always show its right icon, or when a caller sets a right click listener, but no right drawables were supplied. The right icon only exists when both right drawables are given. In every other case these paths throw a NullPointerException: on the first text change, during init, or from setRightClick. The control should simply behave as if there is no right icon.

The field right is only created when both right drawables are passed in. Three places still use it without checking. The first is the afterTextChanged handler, which runs when allowRightShowAllay is set. The second is the init path that reserves height pixels for the icon. The third is setRightClick, after its isInit guard. Each of them calls getVisibility or setOnClickListener on right. So a caller who sets the flag or a listener without both drawables gets a crash. For the text watcher, it happens on the first keystroke. Existing comments already admit this. I could make the constructor always create right, or refuse the flag when it is missing, but that changes layout and the public contract. A null check in each place keeps current behaviour for configured controls. For unconfigured ones it quietly does nothing, which is what "no right icon" should mean.

With the check in place, a null right also means the EditText's layout params are left alone. That is right, because there is nothing to make room for. setRightClick still logs and returns before init. After init, with no icon, it silently drops the listener. I update the comments to say this.

Tests should cover three things. Typing into an unconfigured control with allowRightShowAllay set must not throw. init must not throw in that case either. setRightClick after init must not throw when right is null, while the existing behaviour with both drawables stays the same.